A user who first skips sign-in and then signs in from the settings screen gets the right navigation header when they come back to the main screen, but the forms that load are still the skipped user's, not their own. After they sign in, the forms fetched on return should belong to the signed-in user. Otherwise their own forms, such as "Home", never show up until the app restarts.

In ActivityMain, the resume path compares the stored entrance method with the updated one. When it changes to 3, it records the new value, calls enqueueFormsFetch() and rebuilds the navigation header. The header comes out right, but the fetch probably relies on userItem, the owner object loaded earlier. That object still holds the skipped user's data, so the fetch asks for the wrong owner's forms. The simplest fix is to reload userItem from AppPreferences.getUserOwner just before enqueueFormsFetch() in that same branch. The switch to method 3 is the point where stored user data is known to have changed. I could instead pass the owner into the fetch or re-read preferences everywhere userItem is used. Refreshing at the transition is narrower and keeps the other paths as they are. I still need to check that getUserOwner returns the newly stored item and whether setupNavigationHeader reads userItem as well.

The existing test, signingInFromTheSettingsHidesTheSignInButtonsOnReturn, only checks the header. I'll extend it. Before launch it stores a "USER DATA" owner with a different id (ownerId + 100) and no name. While paused, it stores the real owner with id ownerId, email ann@example.com and name "Ann", then sets the entrance method to 3. After resume, it waits for the sign-in buttons to hide. It then waits until the FormTable content provider holds exactly one row with form_name "Home". That row comes from the signed-in owner's fetch, so the test pins down that the refreshed user is the one used.